In the drink type list, loading the next page can leave the load-more spinner running indefinitely. This happens when the next page comes back empty, and also when the request fails with an error message. Load more should stop in both cases. An empty later page should mark the list as having no more data.

Today the result handler only acts when `styleResultBean.result` is non-null and non-empty. The comment says a null or empty page changes nothing, including load-more state. That is fine for page 1. For a later page it means `refreshLayout.finishLoadMore()` is never called, so the footer keeps spinning. The error callback `isScreenshotPath` only dismisses the dialog and shows a toast, so a failed load-more request also never finishes. The name is unclear, but it is probably the failure path for this request.

I'll add an else branch for `pageNum != 1`. It finishes load more, disables it and sets no-more-data, which matches what the code already does when a page is short. Page 1 stays untouched, so an empty first load still changes nothing. I'll update the comment to match. In the error path I'll only call `finishLoadMore()`, after the `isAdded()` guard. Load more stays enabled, so the user can retry. Tests should cover an empty page 2, a null result on page 2, an empty page 1, and the error toast path.